The News tile on a club's home screen opens the event-type list instead of the news list. Tile coverage also sits in the start test, which only proves the app reaches home. Users pressing News should see club news. Each module's tile should be checked from the club-choice flow.

StartJobsTest's start test reaches home, checks that the app config was fetched, and then presses the "Club info" tile and expects "Opening times". That mixes two jobs. Starting up is about reaching MainActivity with the earlier chosen club. What tiles open belongs with choosing a club, where the home screen for that club is first shown. I'm narrowing the start test to reaching home and showing the server's tiles, and I'm moving the tile presses into ClubJobsTest. There I wait for every module's tile, with "Appointments" as the marker, and then press "Club info" and "News".

Pressing News exposes the real bug. DeepLinkIntentFactory lists NEWS with the EVENT_TYPE case, so it opens EventTypeListActivity. I'm giving NEWS its own target, the news list activity. I'm doing that rather than rerouting inside the event-type screen, because every other module has its own activity.

StartedApp also needs the device to report internet capability. Robolectric's network has none by default, and the modules probably won't load without it. The test should pin down that News shows a news item ("New spin studio").